The partner-association screen does not build. The fragment and its generated binding disagree: the binding reads a profile, a flag, the user id and a web-page opener from the fragment under names and visibility the fragment does not provide. The close tap is wired to a view the layout may not expose. The fragment also subscribes to the user helper's streams through a scheduler import that does not resolve, and never disposes those subscriptions. The screen should compile again, load the signed-in profile and bound state through the view model, and keep its current button, link and close behaviour.

Right now the fragment keeps `selectedAssociation`, `enabled` and `ggrUserId` private, and `navigateToNextStep` and `showFragment` private too. The binding is plain Java and reads these straight off the fragment as fields and methods. It compares the profile's partner id against `ggrUserId` when the flag is set. It opens the privacy and terms pages, choosing "tw" for languages starting with "zh" and "us" otherwise. Private Kotlin members cannot be reached from that class. So I'll make the two vars public with `@JvmField`, and make `ggrUserId` a public `lateinit`, whose backing field is then public as well. I'll make the two functions public. The binding then needs to use `selectedAssociation`, `enabled`, `getGgrUser()` and `showFragment`. It also checks the locale through `Locale.getDefault()`, so it no longer needs the helpers it imported.

The data loading is the other half. `onViewCreated` subscribes to `userApiHelper.observeData()` and `observeState()`. It maps each emission through `apiResultOf` and `stateTypeOf` and hops to the main thread with an `AndroidSchedulers` import from a package that does not look real. Neither subscription is kept or disposed, so both probably outlive the view. I could fix the import and store the disposables here. Still, the fragment already reads results from LiveData, for example `enabled = it.data ?: false`. Moving the work behind a single view-model call, `loadAssociation()`, fits that better. The view model then posts the profile into `signUpResultView` and the bound state into `checkCodeResultView`, and owns the threading and cleanup. I still need to write or check that method on `SignUpViewModel`.

For the close button, I'll attach the listener to `closeBtnLayout`. The binding probably exposes that id rather than `closeButton`, and I should check the layout before assuming the bigger touch target is intended. Edge cases to watch: if `ggrUserId` is read before it is set, the binding throws an uninitialized-property error. A null profile makes the association click a no-op. The offline check in `navigateToNextStep` must still run before anything is popped or replaced.

A test should check four things. First, that loading posts the profile and the bound flag so `selectedAssociation` and `enabled` update. Second, that with `enabled` set the click starts the association only when `getGgrUser()` equals `ggrUserId`, and otherwise shows the duplicate alert. Third, that a "zh" locale opens the "tw" URLs. Fourth, that tapping close calls `redirectToApp()`.